When a user picks a theme, including in the first-run picker before the launcher has started, the compose widget keeps its old look. Applying a theme should also switch the widget with a given id to that theme's widget type and category, so the home screen matches the chosen theme.

Launcher has static helpers like setToolboxTipView, but nothing that retargets the compose widget for a theme. The per-widget type and category are kept through GmailContract$Labels, whose name is unclear, with setWidgetType and setWidgetCategory. Theme-applying code, probably the first-run picker that saves the theme package and file name and sets the wallpaper, has no single call that updates both. I am adding a public static method on Launcher that takes a Context rather than a Launcher instance. The picker runs before any Launcher activity exists, so an instance method would not work. Keeping both writes in one call means type and category cannot drift apart.

The method passes widgetName and category through unchanged. It does not check for a null category or an unknown widget id, so callers must supply valid values. A test should set a type and category for one id and read the same values back for that id. It should also confirm that a second widget id keeps its own settings, which depends on how GmailContract$Labels keys its storage and still needs a look.